Filters that report a fixed size are never timed during the filter tests today. The tester skips them entirely: no camera is applied, nothing is prepared and no run is measured, so these filters go untested. I want every filter timed. A fixed-size filter should be timed once at its own size, since downgrading the camera would not help it. Filters without a fixed size should keep today's behaviour: retry at smaller camera sizes until the filter runs fast enough or the size stops changing.

In the filter tester, the whole apply–prepare–run–pause loop sits inside `if (!fixed)`, where `fixed` comes from `test.getTested().hasFixedSize()`. A fixed-size filter therefore falls straight through to `test = null` and the next test. It never gets `camManager.apply`, `prepareFor`, `bus.useFilter` or `test.run()`. The loop only serves filters whose size can shrink, and the fixed case was simply cut out instead of being handled.

I'd rather not copy the body into a separate fixed-size branch. That would mean two copies of the apply, resume, useFilter, run, desengage and pause sequence to keep in step. Instead I run the same loop for every filter and add `fixed` to the exit test after the timed run. A fixed filter breaks after its first measurement whatever the time, and the others still compare against `acceptedTestDuration()`. The early exits stay the same for everyone: a false `apply` ends the attempts, and on the first pass `size` is null, so the equality check cannot stop it. A fixed filter whose `apply` fails is still never timed. I should also check that `apply` with `downgrade` 0 gives a fixed filter its own size. This goes with the capture tester change, which now also stops once the camera size no longer shrinks.

A test should check three things. A fixed-size filter gets `prepareFor` and `run` exactly once, even when its time is over the accepted duration. A non-fixed filter still downgrades until its time is acceptable or the size repeats. A false `apply` still means no run.